The main screen's navigation host cannot be called as an ordinary composable. It expects the caller to pass a Composer with changed and defaults bits, and it manages its own restart and replace groups. Its route graph comes from an opaque builder, so MainScreen cannot simply place it under the bottom bar.

I want AppNavHost to be a normal composable taking the nav controller, screen state and actions. It should start on the map tab and keep the same routes. The aurora routes should still run onEnter and onExit as they enter and leave. Until the real screens exist, each route should visibly show its own name, so the tabs can be exercised and tested.

Today AppNavHost calls the composer API directly. It opens a restart group and remembers a SocialLambda of variant 2, rebuilt when navController or actions change. It passes that builder, cast to a NavGraphBuilder function, into NavHost along with a row of null arguments. It finishes by registering a ScreenComposable as the restart scope. The route list lives entirely inside SocialLambda: the five tabs, account_editor, advanced_settings, consent_settings, aurora_details and aurora_settings. One subtle detail is the argument order. The comment says variant 2 reads its holder as onEnter and its target as onExit, so actions.onExit is passed before actions.onEnter.

That shape is why MainScreen can't call it as an ordinary composable, and why it is being rewritten as a plain composable at the same time. The clean fix is to make AppNavHost a @Composable with just navController, screenState and actions. The graph should be declared inline with NavHost(navController, "map") and composable(route) entries. I won't keep SocialLambda as the builder. Declaring the routes myself makes the graph readable and lets the compiler handle groups and restarts. It also removes the swapped-argument trap.

For the eight non-aurora routes I'll loop over their names and register each one. The two aurora routes carry a kind, 0 for details and 1 for settings. Their body is a DisposableEffect keyed on Unit, so it fires each time the route enters the composition and disposes when it leaves. I'll reuse the existing DisposableEffectHandler as the effect body, giving it onEnter then onExit in that order. Its documentation says it runs onEnter straight away and returns a result that runs onExit. It is probably a Function1 over the scope rather than a Kotlin extension lambda, so it needs an unchecked cast to DisposableEffectScope.() -> DisposableEffectResult. The handler classes' imports have to point at androidx.compose.runtime's DisposableEffectScope and DisposableEffectResult for that cast to line up.

The real screen for each route belongs to another part and isn't in the build. Each route will therefore show a private RouteHost: a Box holding Text(route). That is enough to tell which destination is active. screenState stays in the signature because MainScreen passes it, even though nothing reads it yet.

MainScreen needs to become a composable that calls AppNavHost with the bottom bar under it. A Robolectric test should open the screen and confirm the map item is selected at start. It should then click Feed, Tools, Profile, Info and back to Map, checking after each click that the route's name text appears and a bottom item shows as selected. Whether the aurora effect fires exactly once per entry still needs its own look.